Several classes that load settings from the application property file use misspelled or non-standard field names, such as an "initilized" flag and a capitalised query field. This makes the code harder to read and search. They should get conventional, correctly spelled names, and behaviour should not change.

PropertyBag has a static flag, misspelled as initilized, that guards loading conf/application.properties. The flag is set only after properties.load succeeds, so a failed read is retried on the next call. In getProperty I also store the lookup in a local variable that is returned straight away. The classes that call it have the same kind of naming problem: TestRunDAO, TestSuiteDAO and MailProcessor use initialed, TestSuiteDAO has updateTSSateTempQuery, TestRunDAO has a capitalised InsertTestrunQuery, and MailProcessor has the constant MailSpillter.

I'm renaming everything to initialized and to camelCase or upper-case constant names, and returning properties.getProperty(key) directly. I'm not touching the semantics. The retry-on-failure ordering of the flag stays where it is. The callers still call trim() on values that may be null. All the fields are private, so the renames stay inside each file. There is no behaviour to test, so compiling and running the existing suite should be enough.